The channel adapter reports every callback result (init, logout, login, pay, role submission, exit, chat check, ID-auth check, ad load and ad show) with bare 1 and -1 literals. Game developers reading the demo or integrating the SDK have no named meaning for these codes. Some local variable names are also misleading: config values read from "lw_api_secret" and "lw_channel_type" carry names about an unrelated ad SDK. Result codes should come from the framework's shared, named success and failure values, and names should say what they hold. Reported behaviour must not change.

Today every callback that the channel proxy forwards to the game passes a raw integer. Success paths in init, logout, login, pay, submitRoleInfo, exitGame, checkChat, checkIdAuth, loadAd and showAd pass 1, and failure paths pass -1. Nothing ties these numbers to the framework. A reader has to guess that 1 means success. A game that compares against its own literals could silently drift if the framework ever defines the codes differently. The demo activity is being moved to the framework's named code holder in the same effort, so the channel side should speak the same vocabulary.

I'll import the framework's code class into the proxy and replace each 1 with its success constant and each -1 with its failure constant. Another approach is a pair of private static finals in this class, but that just moves the magic numbers somewhere else and leaves every channel adapter with its own copy. A shared framework definition is the one place games and adapters can both point to. Before I rely on it, I need to check that the constants hold the same values the literals did, probably 1 and -1. The point is to rename, not to change the contract. Any game that still checks for 1 has to keep working.

The local names in init are the second problem. The values read for "lw_api_secret" and "lw_channel_type" are stored in variables named after an adjust app key and event token. Those names are wrong and make the GameBaseSDK.init call look like it takes ad-tracking arguments. I'll rename them to apiSecret and channelType, matching their config keys. In the pay success handler, dd_OrderSn has an unclear name. The surrounding comment says it is the query id the channel echoes back under order.cpOrderSn, and it is then used to look up the real cpOrderSn in orderMap. queryId describes that directly. These are pure renames. The map lookup, the put back into the JSON and the JSONException handling all stay exactly as they are.

Some paths need care because they look alike but behave differently. The pay failure message still concatenates resultCode and resultMsg. checkChat, checkIdAuth, loadAd and showAd still format "code:...,msg:...". Logout still sends the fixed "成功" and "失败" strings. submitRoleInfo still reports success right after handing off to the channel. showAd still reloads the ad in both branches before calling back. None of that text or ordering moves; only the integer argument's source changes. The login failure path inside the channel login callback and the LoginCheck success and failure paths both switch, so no -1 is left behind.

Alongside this, the same cleanup runs through the framework facade and the abstract proxy. Parameters named x, y, event, param, send and content become requestCode, resultCode, data, intent, activity and context. The demo's Toast helper and getRedIdByName get clearer names too. Those renames don't affect overrides, but I should still check whether this class overrides onActivityResult or onNewIntent with the old parameter names, and keep it consistent.

For tests, I'd pin that each callback path delivers exactly the framework's success or failure constant, and that those constants equal the previous 1 and -1. A pay round-trip test should confirm that the echoed query id still maps back to the stored cpOrderSn in the JSON passed to callback.pay. A grep over the adapter for remaining literal 1 or -1 in callback calls is a cheap guard against missing a path.